On the comments tab of the score-sharing screen, a comment I post is confirmed with "发表成功！", but it never appears in the list. The list reloads from the start after a successful post, yet it keeps showing the old comments. Opening the comment list again for the same news item also leaves the new comment out. The comment does reach the server; only the screen is stale. After a successful post, the list should show the new comment right away, and so should any later opening of that news item's comments.

After a successful post, USCommentsView shows "发表成功！", sets requestType to 2018, resets pageOffset to 0 and calls loadComments(). When a first page arrives, the view shows it and caches it with Diector.updateUserComments(newsId, comments). The existing comment says later loads for this id read from that cache. So the reload after posting probably never reaches the server: it finds the cached first page and shows it again without the new comment. A fresh USCommentsView for the same news id would hit the same cache, which explains both symptoms.

The narrowest fix is to drop the cache entry for this news id on success, just before loadComments(). UCDataManager already clears other per-id data, for example the time-score list, and it has a clearNewsInfo helper. I'll add clearUserComments(newsId) there, built on clearNewsInfo over mUserComment, and expose it through Diector next to clearTimeUserScores. I could skip the cache only for this one reload, but a second USCommentsView would still read the old page. Clearing the entry fixes both cases, and the next successful load fills the cache again. Only the posting news id is affected; other ids keep their cached pages. I still need to confirm that clearNewsInfo removes the entry rather than leaving an empty list, because an empty cached list might be served as "no comments". Diector's parameter is named uid, but it is a news id; I'll keep the signature consistent with its neighbours.

The failure branch ("发表失败！") leaves the cache alone, which is correct since nothing changed on the server.

The current CommentsTest only confirms the comment through a direct get_remark server call, so it passes even though the screen is stale. I'll change it to check what the user sees. It should wait until the list shows the posted comment, then build a new USCommentsView for the same news and wait until its list shows it too. The row scan goes into a helper that returns false while the adapter is still null, so it can be polled. That also replaces the separate adapter-not-null wait, and the JSONArray and assertTrue imports are no longer needed.